The desktop remote local file callback interface no longer lines up with how the string and byte-array converters are reached. It still calls `lower` and `lowerToRustBuffer` directly on `FfiConverterString` and `FfiConverterByteArray`, as if those names were the converter objects themselves. Sibling callback interfaces are moving to reach the converters through their shared `INSTANCE`. This file needs the same treatment so it builds against the converters as they now exist. Behaviour must not change: the same return values are written back, and unexpected errors still carry the exception text.

Every method in `uniffiCallbackInterfaceDesktopRemoteLocalFile` follows one pattern. It builds a `makeCall` lambda and a `writeReturn` lambda that lowers the result into `uniffiOutReturn`. When an unexpected exception is caught, it sets `uniffiCallStatus.code = 2` and lowers `e.toString()` into `error_buf`. Each lowering goes straight through `FfiConverterString.lower` or `FfiConverterByteArray.lowerToRustBuffer`. The sibling interfaces for device risk signals, the chat composer file reader and the file resource temporary are all switching to `FfiConverterString.INSTANCE`, `FfiConverterByteArray.INSTANCE` and, where it applies, the error converter's `INSTANCE`. That suggests the converters are now reached through a singleton field, the same way `UniffiLib.INSTANCE` is used. This file would no longer resolve those calls.

I could add static forwarding members on the converters so the old call sites keep working. That would leave two ways to reach the same thing, while every other callback interface goes through `INSTANCE`, so I route each call through `INSTANCE` here too. Nothing in the control flow changes. The returned byte array still decides how many bytes go back, not `maxBytes`. `getName` still reports every exception as code 2. The `when` branches that map expected errors are left as they are. In a sibling file, `FfiConverterUInt.lift` keeps its direct form, so the scalar converters probably stay plain objects. I still need to check whether any other converter used in this file has moved, and whether any other callback interface still calls the old forms.

A test should drive each callback through its vtable entry. For a successful call, the returned RustBuffer should decode to exactly the returned bytes or name. For a callback that throws an unexpected exception, the test should see code 2 and an `error_buf` that decodes to the exception's `toString()`.